Null checks on supplier and mapper results in the buffer operators still go through ValueUtils.checkNotNull. The rest of the operators are standardising on the project's shared helper for these checks. FlowableBuffer should use the same null-check helper so that behaviour and error messages stay consistent across operators.

In FlowableBuffer there are two places that guard the value returned by bufferSupplier.call(). One is in createBuffer, with the message "Empty buffer supplied". The other is where a new buffer is opened, with the longer "The bufferSupplier returned a null collection…" message. Both call ValueUtils.checkNotNull inside a try, and the catch handles whatever is thrown. I am swapping both calls for ObjectHelper.requireNonNull from io.reactivex.internal.functions and adding that import. The sibling buffer, join, debounce and flatMap operators are moving to the same helper.

I am keeping each message string exactly as it is. The surrounding catch logic also stays as it is: createBuffer's throwIfFatal and the discard-on-failure path. The helper is expected to throw a NullPointerException carrying the message, and that exception is caught as a Throwable, so control flow probably stays the same. A test should pin down that a supplier returning null ends with onError carrying a NullPointerException with the expected message. It should also check that open buffers are discarded rather than emitted in that case.